In the cut calculator screen (Jsqym1802), two problems show up when the calculate button is pressed. Text that is not a number in the width or position field goes straight into parsing instead of being rejected with a clear message. Also, when the position is left empty, the position label still shows the value from the previous calculation, which is misleading. Non-numeric input should be refused cleanly, and an empty position should leave the position label blank.

Right now the click handler on butjs01 checks only whether dbk01 is empty before calling Double.parseDouble on it, and it parses jli02 whenever both fields are non-empty. Text that is not numeric therefore goes straight into the parse. The sibling screens (Jsqym17p01/02/03, Jsqym14, Jsqym16) are getting a shared guard, Common.isnumbers, called with the activity and the fields that matter. I will use the same helper with dbk01 and jli02 at the top of onClick, returning early when it fails, so every screen handles bad input the same way. I assume it reports the problem to the user itself and accepts empty fields, since the empty-width prompt after it still has to be reachable. That needs a look inside Common.

The second problem is that the empty-position branch rewrites tv but never touches tv02, so the earlier shr02 text stays visible next to a new result. I will clear tv02 in that branch and update the comment to say so. The Jsqym17p01/02/03 screens also reset shr02 to 0. Here I will leave shr02 as it is, because nothing in this handler reads it when the position is empty. A test should check three things: tv02 is empty after a press with a position followed by a press without one, non-numeric input leaves all labels unchanged, and an empty width still shows the prompt.